The JlPayCloseRequest class still overrides getResponseClass and setUserParams with raw Class and Map types. This produces unchecked and raw-type compiler warnings, and it hides the fact that this request always yields a JlPayCloseResponse. The overrides should carry proper generic types, with no change in behaviour.

JlPayCloseRequest extends JlBaseRequest<JlPayCloseResponse>, but its getResponseClass override returns a raw Class, and setUserParams takes a raw Map. The bodies are already fine. One returns JlPayCloseResponse.class, and the other puts "orderNo" into the map only when StringUtils.isNotEmpty(getOrderNo()) is true. Only the signatures are loose, so the compiler flags the put call as unchecked and callers lose type information. I want the signatures to be Class<JlPayCloseResponse> and Map<String, Object>.

Before I rely on this, I still need to check the abstract declarations in JlBaseRequest. They probably already declare Class<T> and Map<String, Object>, given the type parameter. If they are raw there, narrowing the override's parameter type would stop it overriding, and @Override would then fail to compile. In that case the base class, and probably sibling requests, would need the same fix.

Runtime behaviour stays the same. An empty or null orderNo still leaves the map without that key. The existing tests only need to confirm that the response class and the conditional orderNo entry are unchanged.